The DebugActivity still calls the toast library through the unclear name k_2 and its method u. Other parts of the app are moving to the library's readable public API. The error toast shown when launching the intent fails should use that API too, so the code stays consistent and readable and builds against the current library.

When startActivity fails in DebugActivity, the catch block prints the stack trace and then shows a short message through k_2.u, imported from com.hjq.toast. The same unclear call sits in UriLauncher, MagnetInfoPopup, SubscribeSitePopup, UpdateHelper, SearchV2Fragment and AppLauncher. Those files are all moving to the library's named entry point, Toaster.show. If this activity keeps the old import while the rest of the app switches, there are two ways to call the same thing. It probably also won't compile once the old class name is gone. I'm not making a wrapper of our own: calling Toaster directly matches what the other files now do.

The fix is only the import and the one call. The message argument and the surrounding try/catch stay exactly as they are. I still need to grep the project for any remaining k_2 references, including the files I'm not touching. A useful check is that forcing the intent to fail in DebugActivity still shows the toast and doesn't crash.